The address codec is hard to read. Its methods park every result in a throwaway local just to return it on the next line. The octet masks in the formatting step are written as plain decimal numbers, so you can't tell at a glance which byte each one selects. I'd like this class tidied so the byte layout is obvious to whoever reads it next, as part of a wider readability pass. Decoding and formatting must give exactly the same results as today.

Right now `decodeAddress` stores the parsed int in `value` and the formatted string in `addressString`, then returns it. `parseAddress` does the same with `packAddress`, and `splitOctets` does it with its int array. `formatAddress` declares four masks: -16777216, 16711680, 0xff00 and 255. It ANDs each with the value, shifts the top three right, masks with 255 again, and then stores the `String.format` result before returning it. Only the decimal masks hide intent. -16777216 is 0xff000000 as a 32-bit int, and 16711680 is 0xff0000.

I'll return expressions directly and write the masks in hex inline. That way the top-to-bottom byte order can be read straight off the code. I could keep named mask locals with better names, but four single-use constants beside the shift amounts add noise, and the hex literal already says what it selects. For the lowest octet, `value & mask4 & 255` is just `value & 255`. For the top octet, `(value & 0xff000000) >> 24` still sign-extends, so I keep the trailing `& 255` to get the same unsigned result. The other calls stay as they are, including the `Integer.valueOf` calls in `splitOctets`, the XOR on the last three octets and the -1 return path.

Nothing outside this class should need to change, because no signatures move. The same tidy pass touches neighbouring classes with renames and named magic constants, and those need their own callers checked. A test should pin down the boundaries. 255.255.255.255 round-trips, 0.0.0.0 round-trips, and a value with the high bit set formats with a first octet of 128 or more rather than a negative one. Decoding with a non-zero key should give the same string as before.